The Potpourri language selection screen is hard to read. Its field for the target language store is called `languageDb`, yet it is not a database and sits beside a field named `baseStore`, so the two look unrelated. The ordering comparator keeps its result in a one-letter variable. The comment on the `appState == 0` branch says an activation prompt appears, while the failure handler is understood to open the splash screen. I want the names and that comment to describe what the code does, with no change in behaviour, so later edits to this screen are less error-prone.

In `onCreate`, the activity builds a `TargetLanguageStore` and a `BaseLanguageStore` and loads both. The base one is held in `baseStore`, the target one in `languageDb`. The target store is used in several places. It feeds the resync check, which compares `count()` with the size of `baseChecked` and treats a null map as 0 entries. It is passed to `DatabaseHelper.getLanguageNames`. It decides whether to hand off to `PotpurriActivity` when the screen is not opened from the action bar. It is also used inside the cursor loop, where `findLanguage` on the upper-cased name filters which rows become `Card`s. Each time, a reader sees "Db" and expects a database handle, when it is really the counterpart of `baseStore`. Naming the field `targetStore` makes the pairing obvious and matches its type.

I am choosing a plain rename over anything larger, such as wrapping both stores in one holder or moving the resync into a helper. The aim here is readability with no behaviour change. A restructure would mix a semantic change into a clarity fix and would be harder to review. The rename covers every use: the declaration, the two setup lines, the null check, the count comparison, the `getLanguageNames` argument, the hand-off condition, and both `findLanguage` calls in the loop (the debug print and the filter). Missing one would break the build, so the compiler catches any I overlook.

The field is declared `public`, so something outside this class could in principle read `languageDb`. Before renaming I need to search the project for references to that name on this activity. I expect there are none, since the store looks local to this screen's setup. If there is one, it has to be updated in the same change.

In the comparator's `compare`, the name `t` holds the result of comparing `String.valueOf(o1.visible)` with `String.valueOf(o2.visible)`. The comment already explains that this is a text comparison, so "false" sorts before "true", and that ties fall back to case-sensitive `text` order. Calling the variable `result` makes the branch read naturally: return `result` unless it is zero, otherwise compare names. The logic stays exactly as it is. I am not touching the string-based flag comparison, because reordering the list is outside this task.

The comment above the `appState == 0` check is the only non-code fix. It claims an activation prompt is shown. My understanding is that `AppUtils.onVerificationFailed(this)` opens the splash screen, though I still need to confirm that against the handler before rewording. The part saying setup stops before any layout is inflated stays true, since the branch sits before the layout work. I will change only the description of what the user sees and leave the check and the call alone.

Because nothing should change at runtime, tests should pin down the existing behaviour so the rename cannot shift it. Useful cases: the resync runs when the target count differs from the base map size, including a null base map against a nonzero target count, and does not run when they match. The hand-off to `PotpurriActivity` happens only when the action-bar extra is false and the target store has at least one entry. Only cursor rows whose name the target store recognises, ignoring case, become cards. The comparator puts `visible == false` before `true` and breaks ties by case-sensitive text.